Two sync and backup problems need fixing. First, a sales chance's sales amount may not survive a backup and restore unchanged, especially a large value with a fractional part. It should come back exactly. Second, when a downloaded batch contains a row the client cannot read, such as a client row that has only its key, the stored sync time can still move forward to the server's new value. The rows in that batch are then never requested again. The old sync time should stay, so the next round fetches the same rows.

The round-trip test already builds a chance with a state, a contact and an agreement, restores it, and checks its state and agreement. It never sets or checks the sales amount, so a loss of precision or a formatting problem there would go unnoticed. I'll set it to 12345678.9, which has eight integer digits and a fraction, and compare it on the way back with a delta of zero. A value like that is more likely than a small round number to expose rounding or an awkward text form in the backup. Whether the backup path actually loses it still needs a look in the serializing code.

For the download, `DataUpdate.parseJson` takes the raw answer string and a `Dao`. The answer's `returnData` array starts with an object carrying `synTime`, followed by objects with a `tab` name and a `backups` array. My suspicion is that the new `synTime` gets saved as soon as it is read, before the tab rows are applied. If a row then fails, for example because reading `city` from a client that only has `clientId` throws, the preference has already moved. The fix is to save the new sync time only after every tab has been applied. Skipping the bad row and carrying on would also keep the loop going, but it would silently drop that row for good, which is the harm I'm trying to avoid.

`parseJson` is private, so the test reaches it through reflection. It builds `DataUpdate` with a main-looper `Handler`, gets the `Dao` through `Dao.getInstance`, and closes the database afterwards. The test declares `throws Exception`, so an exception escaping `parseJson` would surface as an `InvocationTargetException` and fail the test. The parser therefore has to handle the bad row itself and return normally.

The test should pin down that with a stored `synTime` of "100" and a server value of "200", the stored value is still "100" after the failed parse. The other changed tests, for stock-in reminders and the settings result code, are separate and need no change here.